In BottomNavigationViewController, the code that attaches the red badges to the Budgets and Scheduled tabs stores each tab's item view in a variable named v2 or v3. The names say nothing about which tab is meant, and v3 actually holds child 1. Readers have to work out the mapping themselves, so the names should show which tab each view belongs to.

Right now the setup takes the first child of bottomNavigationView as the BottomNavigationMenuView. It puts child 2 into v2 and binds scheduledBadge to it, then puts child 1 into v3 and binds budgetBadge to it. The comment above already explains that child 1 is Budgets and child 2 is Scheduled, matching TAB_BUDGETS and TAB_SCHEDULED. The trouble is v3: its number matches no index. Anyone checking that the right badge goes on the right tab has to cross-read the comment and the getChildAt calls. I'm renaming the two locals after their tabs, scheduledItemView and budgetsItemView, so each badge line reads correctly by itself.

I could have used the TAB_ constants as the indexes. But the comment ties child order to menu order, and I haven't checked that those values are the same as child positions. So I leave the indexes and the badge colour calls as they are. The variables are local, so nothing else in the class refers to them. Behaviour does not change, so no new test is needed. A check that each badge is bound to the expected item view would still guard the mapping. I'm giving the sync-start local in ObdeTraActivity the same treatment.